The dashboard overview resource (GET on the aiops dashboard overview with a timestamp and userDefinedPeriod=DAY) is only checked against empty data today, where every count comes back zero. Nothing shows that it really counts what the inventory and the region OLAP tables hold. I want a test that drives the overview over HTTP against real rows: NEs and links from the inventory, regions, and the day's and hours' base station figures per region. It should pin the resource counts, the business statistic, the hourly trend and the top region proportions, so that regressions in this aggregation get caught.

The existing test calls the overview for a day with no data and only asserts that normalBizNum and baseStationNum are zero. That tells me the endpoint answers, but not that it reads the inventory or the region OLAP tables correctly. I want a second test in the same class that puts known rows in place, calls the endpoint the way a client does, and checks every part of the answer against numbers I can work out by hand.

The inventory tables (tbl_domain_inv_node, tbl_domain_inv_point2pointlink, tbl_domain_inv_region) are probably created asynchronously by the model side, so the test first polls information_schema. It waits until a marker column for each of the three tables exists, checking every 200 ms for up to 100 tries, before it writes anything. The region OLAP tables TINYF_OLAP_MOBILECARRIER_REGION_DAY and _HOUR may not exist at all in the test database. I create them if missing with the columns the overview presumably reads, then empty them so that earlier runs leave nothing behind.

The inventory is shared with other tests, so I cannot assert absolute neNum or linkNum. Instead I read the overview once before inserting and compare deltas. The rows get res_ins_id values from a random base between 2^40 and 2^50 to keep clear of other rows, and a finally block deletes that id range from all three tables. The OLAP tables are owned by this test, so baseStationNum and the other figures can be asserted as absolute values.

The data is chosen to hit the edge cases. Among the three nodes, one is a BASE_STATION, so neNum should grow by 2, not 3. Among the three links, one is named the literal string "null", and linkNum should also grow by only 2. The two regions, JS and GD, have parentId '1'. Their ids are the region ids written into the OLAP rows. For the day, JS has 6 good, 1 shut down and 3 poor, and GD has 2 good and 2 poor. That gives baseStationNum 14 and a bizStatistic of 8 normal, 5 poor and 1 shut down. For the hourly figures I fill hour 0 for both regions and hour 2 for JS only, and leave hour 1 empty.

The trend must have 24 entries. Each holds the poor plus shut-down stations of its hour: 5.0 at hour 0, 4.0 at hour 2, and a null value at hour 1 rather than a missing entry or a zero. I assert the top5RegionPoorProportion JSON literally. The values, 0.2857 for JS and 0.1429 for GD, fix both the order and the four-decimal rounding. They appear to be each region's poor and shut-down stations over the day's 14 stations. Asserting bizStatistic and the proportions as strings also catches extra or renamed fields.

For this I need a JdbcTemplate import and ThreadLocalRandom. Other test classes are gaining similar inventory-backed tests, and the inventory column layout they rely on probably has to match what the model service creates. I still need to check that the DAY and HOUR table names and columns match what the dashboard code queries.